The scheduler code reaches into TaskData through several names for the same date and status fields. Examples are getLastSuspendDate beside a plain suspend date and getEarlyEndDate beside early finish. Callers need one consistent accessor name per field, so the scheduling code reads cleanly and stays easy to maintain.

In WbsNode, the task's suspend date is written through setLastSuspendDate when the node's rolled-up dates are pushed back onto its task. It is read through getLastSuspendDate when child dates are merged with maxDate. Nearby code already uses setEarlyFinish, setLateStart and setLateFinish, so "last" is probably just an odd leftover in the name. The TaskData accessors are being unified across the project, so these callers must move to getSuspendDate and setSuspendDate.

I only rename the calls. I don't add alias methods on TaskData, because keeping both names would preserve the confusion this work is meant to remove. The behaviour does not change: the same field is read and written, and maxDate still takes the later of the two dates. Other callers such as ScheduleDumper, FloatPathCalculator and ScheduleCalculator move to the new names as well. A compile across the project catches any caller I miss. A test should check that a WBS node still rolls up the latest suspend date from its children and writes it back to its task.